When the server's "more orders" payload comes back without an element list, building the nearby-order rows crashes, and the order list observer crashes when it checks whether the page was the last one. A missing list should be treated as an empty page, with no crash.

Right now `NearbyOrderVO.transform` loops straight over `payloadBean.getElementList()`. A null list throws in the for-each, and the doc comment even says so. The load-more check in `OrderListObserver` has the same weak spot: it reads `payload.elementList.size` without a null check. So one payload with no element list breaks both the row mapping and the paging decision. I'll have `transform` return its empty `ArrayList` early when the list is null. I'll also reword the doc so it says a null list gives no rows, while `payloadBean` itself must still be non-null. I'm not adding a guard for a null `payloadBean`, because that is a different contract and callers probably always pass one.

In the observer, a null list should count as size 0 through `?.size ?: 0`. Then any positive `pageSize` is greater than it, and load-more ends. That fits "no elements means nothing more to load." Tests should cover three cases: `transform` with a null list returns an empty list and does not throw; a non-null list still maps in order and copies the page number and limitType into every row; and the observer finishes load-more when the list is null.